The order list view crashes when an order's bonus or company points field holds text that isn't a number, such as an empty string. Float.parseFloat throws and the whole list fails to render. The view should treat blank or non-numeric points as zero and hide the "积分抵扣" line, not crash. Valid positive values should still show as they do now.

In getView, the adapter checks getBonus_points() and then getCompany_points(). Each check is a null check followed by Float.parseFloat(...) > 0, and the bonus value wins if it is positive. The null check guards only against null. An empty string or any non-numeric text reaches Float.parseFloat, which throws NumberFormatException, and that takes down the list. The existing comment even admits this. I'll add a small private helper in the adapter. It calls Float.parseFloat, catches NumberFormatException and returns 0. Both conditions will call it, and I'll update the comment to match.

I'm keeping the null checks in the conditions rather than folding null into the helper. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the helper must never see null. Keeping the checks also keeps the branch order readable. With this, an unparseable bonus value falls through to the company points check, the same path as a zero bonus. The displayed text still uses the raw string, which is fine because that line only shows when the parse gives a positive number. Tests should cover an empty string, text like "abc", "0", a negative value, and a positive bonus with any company value. The first four should hide the line, and the last should still show the bonus figure.